The motivational task manager tests depend on ad state that the setup never resets. Their fixture clears the premium expiry, the video strategy's ad manager and the ad type map, but not the daily video cap in the ad config. A value left by an earlier test can therefore change whether a cached video counts, and the tests pass or fail depending on run order. The same gap exists in the forced default ad screen tests. I want each test to start from a known video cap, and the suite trimmed of overlapping or brittle checks, so failures point at real behaviour.

The setup in this test class already resets several singletons. It points the backend URL at a fresh server, sets the premium expiry to 0, nulls `WatchVideoStrategy.getInstance().adManager`, installs an ad type map of 17 to 36, clears `shareInProgress` and removes the listener. It never touches `AdConfig`'s video maximum, so the daily cap is whatever an earlier test left behind. Caching a video through `WatchVideoAdManager.showVideoAd(activity, 17)` probably consults that cap, so the "3 videos left today" tips and the video offer itself could depend on order. My fix is one more reset in setup, `AdConfig.getInstance().setVideoMaxLimited(0)`, next to the other singleton resets. I assume 0 means "no cap configured", but that still needs a check. The forced default ad activity tests share the same singletons and need the same line in their setup.

I also want to clean up the class. `cacheVideo` is static and takes the activity as a parameter, even though every caller passes the test's own `activity` field. Making it an instance method that uses the field removes the noise. The imports go to a single `org.junit.Assert.*` wildcard, and the `Dialog` import goes once nothing uses it.

The standalone `hasTaskAvailableNeedsACachedVideoOrAShare` test overlaps the prompt-sequence test. It asserts availability with nothing cached, then false once `used(2, 1)` spends the share, then true again after caching a video. The prompt-sequence test already walks the same states. It caches a video and gets the video offer, then nulls the ad manager and gets the share offer, then spends the share. I'd rather put `hasTaskAvailable` assertions inside that walk: true just after the video is dropped and the share is still open, false just after `used(2, 1)`. The method is then checked against the same state that drives what `promptTask` shows. The "cached video makes it true" case becomes implicit in the first video offer, and I accept that the direct assertion is lost. The test gets a name describing tasks running out.

Two assertions look brittle to me. In the video-confirm test I hold the latest `ShadowDialog` and assert it is no longer showing after `confirm()`. That pins how the offer dialog is dismissed or reused, not what the user sees. The assertions that follow already prove the flow moved on: the used count for type 1 is 1, the title reads "You got 1 Hour of VPN", and the button offers "Get another 2 Hours Free". In the refused-reward test, checking that the premium expiry is still 0 repeats the value setup already writes. It could probably also clash with whatever else writes to `SubscriptionManager` while the failure toast is awaited. The real contract is the today-only count, the follow-up offer and the "Request failed, please try again later" toast, and those assertions stay.

Several test names are long enough to be hard to read in a report, so I'm shortening them without changing their meaning. In the other test class I'm also dropping the "unless 118 wants none" clause from a name and shortening the unused `TextWatcher` parameter names.

What the tests should pin down afterwards: with the cap reset, a cached video yields "3 videos left today" no matter what ran first. `hasTaskAvailable` goes false once the video is gone and the share is used. A granted video reward counts once and leads to the next offer. A refused lucky reward counts for today only and shows the failure toast. Beyond that, I need to check that no other test in either class relied on a non-zero cap carried over from another test.